The catalog screen's category-tap handler still uses the old presentation-layer category type and the view model's event contract and sink. The rest of the catalog presentation is moving to a new event contract and a flow-based intents stream, so category taps must follow to keep compiling and reaching navigation.

Right now the category closure takes the presentation `Category` and calls `receiver.intents.accept(Event.Category(category))`, with `Event` coming from `CatalogViewModel`. The sibling closures (search, close, product details, filter, cart button) are switching to `CatalogComponent.Event` and calling `tryEmit` on `intents`. That suggests `intents` is now probably a `MutableSharedFlow` rather than a consumer with `accept`. This one then no longer compiles, and category taps would stop reaching the UI. Categories also seem to be represented by the domain `CatalogNode` now, so I import it under the alias `Category`. That keeps the `invoke` signature and the `Event.Category` construction readable without renaming anything in the class.

I use `tryEmit` rather than a suspending `emit` because `invoke` is a plain, non-suspending callback. I still need to check the buffer or replay setup on `intents`. Without spare capacity, `tryEmit` returns false when it can't deliver at once, and the tap is silently lost. The `CatalogComponent.Event.Category` constructor has to accept a `CatalogNode`, and the callers that build this closure must now pass domain nodes. A test should check that invoking the closure emits exactly one `Event.Category` carrying the same node, and that nothing is sent to the store.